The getters in the geoprocessing tool wrapper classes, such as MakeRasterLayer, wrap their return in a redundant cast to Object. This adds noise and trips static-analysis and IDE warnings for unnecessary casts. The getters should return the stored parameter values directly, with behaviour and signatures unchanged, so that the generated tool classes read cleanly and compile without these warnings.

Each getter in MakeRasterLayer (getInRaster, getOutRasterlayer, getWhereClause, getEnvelope, getBandIndex) returns an element of vals with an explicit (Object) cast. The return type is declared Object. If vals is an Object array, which the cast-free return type suggests, the cast has no effect and is only clutter, and linters flag it. The same pattern repeats across many sibling tool classes such as Merge, Mosaic, PackageMap and MakeWCSLayer, probably because they share one template. So I am fixing the pattern everywhere instead of only in this file.

The fix is to drop the cast and return the element directly. I am not tempted to change the return types to something more specific. That would alter the public API and is a separate decision. Setters and slot indices stay as they are, and existing comments on read-only getters stay too. Because the cast is a no-op, no runtime behaviour changes. A compile without unnecessary-cast warnings is the real check. A simple round-trip test, setting a parameter and then reading it back, would confirm that each getter still returns the same slot.